On the shop dashboard detail screen, tapping a bar in the daily sales chart (and in the second chart) opens a per-department breakdown for that day. The request for the breakdown builds its date by taking the year from the date shown at the top of the screen. When the visible days span a new year, this gives the wrong year. If the header shows 2027-01-02, tapping the 12/27 bar asks for 2027-12-27 when it should ask for 2026-12-27. Each bar's breakdown should use the bar's own year, so that a year-end range fetches the right days.

Today the chart-value-selected handlers in ShopInstrumentPanelDetailActivity build the yyyyMMdd end date the same way. They take the bar's "MM/dd" x label from mChart1 or mChart2, strip the slash, and prefix the first four characters of shop_tv_date's text. That text is the header date, so every bar inherits the header's year. Within one year the result is correct. Across a year boundary, every December bar is sent with the January year. The existing test dates, mid-December, never cross a boundary, so the fault went unnoticed.

The fix is to take the year from the data behind the bar, not from what the screen shows. chartBean6 backs mChart1 and chartBean5 backs mChart2, and both are indexed by the same x index as the labels. Each entry carries a full date string, and I use its first four characters. I keep the "MM/dd" label for the month and day so the title text and the rest of the string handling stay as they are. Another option is to parse the header date and subtract days by position. That assumes the bars are contiguous and end on the header day, which is more fragile than reading the year the data already holds. I still need to confirm that the bean's date field starts with a four-digit year, and that the two lists line up with the chart's x values. An index mismatch would quietly pick a wrong year rather than throw.

For the test, I move the mocked dashboard dates so the eight bars run from 12/26 to 01/02 and the header reads 2027年01月02日, 星期六. The existing checks on the header, the x labels, and the default department request (endDate 20270102, title "01月02日按部门销售情况") then confirm that the same-year case still works. Then I tap near a quarter of the chart's width, which lands on the 12/27 bar, and assert that the next /getdata request carries endDate 20261227. That assertion pins the actual fix: the bar's own year, not the header's.

The other changes are minor. TableWidgetsJobsTest's drag helper loses its private modifier so another test class can reuse it. That is unrelated to the year logic.